The shared clicker base for live-room link windows no longer matches the reworked click-handling and observer contracts. Its calls and overrides still use the old names and types for the click handler, the click manager and its presenter, the window and list observers, and the single-window refresh, so it no longer fits what it plugs into. I want the base clicker brought back in line, with no change in behaviour. Link windows must still get their data, presenter, template and window views wired up. Only flash-chat presenters should still refresh a single window.

Right now BaseClicker's initialize hands the params to the click handler through setDataSource. It then sets the click manager and attaches the template with attachPresenter. When a window's data changes it calls refreshWindow, but only if the presenter is a FlashChatClicker. getObserver returns a StateObserverSource<T>. getClickerObserver casts that same object to EventObserver. The list observer overrides onListChanged and pushes the current items into the handler with setWindows. All of these are the old contract. The handler now takes setWindowData and setWindowViews, and the manager takes setClickPresenter with a ClickPresenter<WindowUpdatable>. ClickerObserver has become a StateObserver<Publisher> with onBind/onUnbind. The window observer now returns EventObserver<*> and a plain LinkObserver.

So this is a rename-and-retype job, and I want to keep the logic the same. In initialize I keep the order: params first, then presenter, then click manager, then template. I pass the template to setClickPresenter with a cast to ClickPresenter<WindowUpdatable>. I could widen createTemplate's declared return type instead, but that would touch every subclass. The cast keeps the fix local, at the cost of an unchecked cast that fails at runtime if a subclass's template does not implement the presenter. The refresh path keeps its FlashChatClicker guard and only switches to onWindowUpdated.

For the observers, getObserver now returns observer as EventObserver<T>, and getClickerObserver can return it directly with no second cast. The comment about one ClickerObserver instance serving as both the state and event observer still holds. That only works if StateObserver really implements EventObserver, which probably needs a look. The list observer moves to onDataUpdate, whose parameter is List<out WindowData>? rather than a list of D. It still calls super and still pushes items, not the passed list, into setWindowViews. The StateObserverSource import goes and WindowUpdatable comes in. I should check that ClickPresenter resolves from this file.

A test should pin several things down. Initialize must hand the handler the params, then the presenter as click manager, and the manager must get the template as its presenter. A data update must push the current items array into setWindowViews. Only a FlashChatClicker presenter should get onWindowUpdated. getClickerObserver must return the same instance as getObserver.